When a user picks an address on the search screen, the map screen does not reliably notice that the user arrived from search. That flag is a plain field on the shared model, and observers get no update when it changes. The map should react when the user returns from search, whether they picked a new result or a previous one.

Right now both goToMapWithAddress and goToMapWithPreviousAddress assign model.fromSearchAddress = true directly, and then fill in the address data before finish(). As a bare property, nothing outside the model can observe that it changed. The map side probably has to poll it or read it at the right moment, which is fragile. I want the model to own that state, so I am moving the write behind a setter, setFromSearchAddress, on MainModelImpl. The model can then publish the change, probably through an observable holder, and can later reset it cleanly. Keeping a public var with a custom setter would also work, but an explicit method makes the side effect visible at the call site.

Both call sites in SearchPage switch to the setter. Any other readers or writers of fromSearchAddress, and whatever on the map side consumes it, still need to be checked and updated. A test should confirm two things for both search paths. The flag must be true, and addressSearch must be set, by the time the search screen finishes. The map consumer must see the flag exactly once and not re-trigger on rotation.